In the WebView client's URL override handling, the tel: branch keeps a redundant local copy of the URL just to use inside the dial-confirmation click handler. This adds noise to a short method. The handler should use the URL directly, and dialing should behave exactly as it does now.

Today the override method declares `actUrl` as a plain copy of `url` and uses it only once, inside the anonymous `View.OnClickListener` passed to `DialogUtil.confirm`. There it builds an `Intent.ACTION_DIAL` from `Uri.parse(actUrl)`. Neither variable is declared final, so the copy relies on being effectively final, which is what `url` would need too. The copy therefore does nothing. The simplest cleanup is to drop `actUrl` and parse `url` in the listener.

One edge case matters. `url` has to stay effectively final for the inner class to capture it. I still need to confirm that nothing later in the method reassigns `url`, and the compiler will reject the capture if something does. No other file should need changes. A test should pin down that tapping a tel: link shows the confirm dialog and that confirming starts `ACTION_DIAL` with a URI equal to the original tel: URL.